Callers in other parts of the app ask the permission helper to check or request permissions by generic names: hasPermissions, hasPermission, isPermissionGranted, hasFilePermission, requestPermissions, requestPermission and requestCameraPermissions. The helper only offers storage- and camera-specific methods, so those callers don't compile. The generic names should work and behave exactly like the existing storage and camera-plus-storage checks and requests.

PermissionUtils already has hasStoragePermission, requestStoragePermission and requestCameraAndStoragePermissions, each taking a Context or an Activity plus an isCancelFinish flag. Other code, including a new Robolectric test, uses shorter generic names that the class lacks. Those names mean "storage" for the checks and plain requests, and "camera plus storage" for requestCameraPermissions. The simplest fix is thin static delegates at the end of the class. I don't want to rename the existing methods, because current callers probably depend on those names, and I don't want to duplicate any permission logic. Keeping one implementation means the aliases can't drift from it.

The test should pin down two things. First, hasPermissions follows the WRITE_EXTERNAL_STORAGE grant. Second, requestCameraPermissions sends no request when storage and camera are both granted. When camera is denied, it should request both permissions in the order storage then camera, with request code 100. I still need to confirm that the existing camera-and-storage request really behaves that way.